The video URL fetcher holds its outcome in a local variable named tmp0_return, which says nothing about what it holds and makes the fallback chain hard to follow. The worker that consumes it also builds a success result it never uses. Both should read cleanly, with the fetch behaviour unchanged: the secure video URL first, then the image URL, then a failure response.

Today fetchVideo resolves the URL through RemoteHosts and loads the page with Jsoup. It looks for meta og:video:secure_url and, if no such element exists, falls back to og:image. When neither meta element is present it returns a failure Response2 with "No data found". Any Throwable becomes a failure carrying the throwable's message, or "Something Went Wrong" when that message is null. All of this is correct. The only problem is the variable tmp0_return, whose name is unclear and hides that it is simply the method's result. I am renaming it to result everywhere it appears and leaving the control flow as it is. Restructuring into early returns inside the try is tempting, but it would touch the catch semantics, so a pure rename keeps the risk near zero.

In ShareChatMediaWorker, the success branch assigns Result.success(output) to data and then returns a fresh Result.success(output). The unused val goes. The return stays as it is. Since behaviour is meant to be identical, existing tests should pass untouched. If any are missing, they should pin down four cases: secure video preferred over image, image fallback, "No data found" when neither is present, and "Something Went Wrong" for an exception with a null message.